Beacon fragment code imports a generic-sounding binding class, FramePagerBinding, and renames it with an import alias so it reads as a fragment binding. The alias hides what the class really is and makes call sites confusing. Beacon code should refer to its binding under one clear, descriptive name, with no aliasing.

Right now BeaconFragment imports app.databinding2.FramePagerBinding under the alias FragmentBeaconBinding. It passes FragmentBeaconBinding::bind to viewBinding. That bind inflates nothing; it binds the fragment_beacon layout through the binder mapper. The name FramePagerBinding describes only the frame and pager fields. It says nothing about the fact that the class is the abstract base that BeaconFragmentBinding extends. Other readers will see different names for the same class. I want to rename the class itself to BeaconFragmentBaseBinding and import it directly, rather than keep a nicer alias in each file.

Renaming the class means touching every reference. BeaconFragmentBinding's superclass changes, and so do the class's own constructor and its bind return type and cast. BeaconBindingFunction's invoke and its INSTANCE owner class change too, and while I'm there I'm renaming its parameter from p0 to view. Its signature string still names FragmentBeaconBinding, and I'm leaving it as is for now; it probably needs a separate look. In the same spirit, LoginFragment should drop its LoginBinding alias for LoginFragmentBinding. The behaviour should not change. A check that BeaconFragment still binds fragment_beacon and exposes frameLayout and viewPager is enough.